After a user logs out in the settings and help screen, the community section still holds the previous account's data: the home index response and the article categories. The next account to log in then sees stale content. Logging out should leave no community data from the prior account.

The logout branch in SetAndHelpActivity currently resets the cached UserPro (it sets docauto to 0 and writes it back under "userPro") and then, for type 1 users, clears the push alias through SetAlias. It never touches the HomeReporse singleton. That singleton probably lives as long as the process, so its home index response and article category list survive logout and get reused for the next login. I plan to null both fields on HomeReporse.getIntance() in the same place. I also plan to reset the "articleCategoriessize" entry in ACache to 0, with the same 2592000 lifetime used for "userPro". The community screens probably compare against that stored size to decide whether to refetch, so leaving the old count could stop a reload.

Nulling the singleton fields is simpler than adding a reset method, but it depends on every reader handling null. The community fragments need a look to confirm they refetch rather than crash when these fields are null. A test should log in, open the community tab, log out, log in as another user, and check that the categories and home data are fetched fresh.